The ModuleFilter binding provider for FourContainerValidator, like its sibling binding providers, is written against types with unclear short names (yq0.e_2, yq0.j_2, yq0.i_2.d) instead of the standard Dagger runtime types. That makes the generated binding code hard to read and to check. The providers should use Dagger's own Factory, Provider and null-check types, with binding behaviour unchanged.

FourContainerValidatorBindingProvider implements yq0.e_2<ModuleFilter>. It holds the BindingModule and a yq0.j_2<FourContainerValidator>, and its static bindFourContainerValidator passes the module's result through yq0.i_2.d. From how the class is shaped, e_2 is probably the factory interface, j_2 the provider type and i_2.d the non-null check applied to a provides result. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I write the names fully qualified inline instead of importing them, because that leaves the imports alone and avoids clashes like the two ModuleFilter types in ModuleFilterBindingProvider. The constructor, create and the field keep the same parameter order and roles. Only the declared types and the null-check call change.

The same rewrite is needed in the sibling providers: the NavigationLink and NavigationTile ones, the extra variants, ModuleFilterBindingProvider, QuickLinksValidatorBindingProvider and probably more. Every caller of create also needs a look, because it must now pass a dagger.internal.Provider. A test should pin down that bindFourContainerValidator returns the same validator instance, and that a null from the module is rejected rather than passed on.